The background session service that periodically checks token expiry never stops polling. Each check recurses into itself, so the stack grows every cycle until it overflows. A fresh polling thread also starts each time the service is recreated, while the old one keeps running. The check should loop with constant stack use and stop once the service is destroyed.

Today `checkTokenExpiry` sleeps two minutes, reads the token expiry from `authManager`, does its work, and then calls itself at the end. The only exit is the `running` guard at the top, and nothing ever clears `running`. So every cycle adds a stack frame, and the worker thread lives forever. `onCreate` starts `sessionThread` each time the service is created and nothing stops it, so a destroyed-then-recreated service leaves the old thread polling alongside the new one. I'll turn the tail recursion into a `while (running)` loop around the existing try body. That keeps the per-cycle logic as it is and fixes the stack growth without restructuring the method.

Next I'll add `onDestroy`, which clears `running`, interrupts `sessionThread` so it doesn't wait out the sleep, and then calls super. `running` becomes volatile so the worker thread sees the write from the main thread. One edge case still needs a look: the existing catch block may swallow `InterruptedException`. That's acceptable only because the loop condition is checked again right after. A test should pin down that destroying the service ends the thread promptly, and that repeated cycles don't grow the stack.